The clock-out presenter is full of bare literals: the location-permission request code 1000, the server error codes 300, 416 and 406, the clock types "1" and "2", and a -99999.0 distance placeholder on the clocking alert. The clock-in and SAD device presenters use the same values. Nothing ties these copies together, and the comments only repeat the numbers. A typo or a change in one place would quietly break clock-out handling. I want these values referred to by name from a single shared definition, with behaviour left exactly as it is and comments that explain meaning rather than numbers.

Today ClockOutPresenter hardcodes several values that carry meaning. onRequestPermissionResult matches requestCode against 1000, and the permission request in the start path passes that same 1000 to view.requestClockOutLocationPermission. The online and offline error callbacks check dto.code or response.code against 300, 416 and 406. They decide from that check whether to refresh the list, fall back to offlineClock, send the user to the startup screen, or drop the client's pending activity. Clocks are stamped "1" for clock-in and "2" for clock-out. The offline-lookup code filters on type "1", both when it picks the last unlinked clock-in and when it decides notExistAnyClockOut. The clocking alert gets distances = -99999.0.

The cause is duplication, not a bug. The same numbers and strings appear in ClockInPresenter, SadDeviceInPresenter and SadDeviceOutPresenter. The request code has to agree between the request and the result handler. If the type strings drift anywhere, the offline matching stops finding clock-ins. The fix is to point every site at shared named definitions: StaticCodeUtil for the request code, the clock types and the distance placeholder, and ErrorCode for server response codes. I am not adding presenter-local constants or a companion object. The other presenters need the same values, and a per-class copy would just move the duplication. An enum for the clock type would be tidier, but OffClock.type is a String that is persisted and compared as a String. Changing its type would touch storage and every other consumer, so String constants it is.

Everything hinges on the constants holding exactly the old values. I need to confirm that StaticCodeUtil.MY_LOCATION_CODE is 1000, CLOCK_IN is "1", CLOCK_OUT is "2", and MAX_DISTANCE_VALUE is -99999.0. That last name reads oddly for a negative sentinel, so its value needs a careful look. The ErrorCode members need to be checked the same way. USER_HAS_CLOCKED_OUT should be 406. REQUEST_TIME_OUT and SERVER_CONNECTION_FAILURE should together cover 300 and 416. The code treats those two identically everywhere here, so their pairing does not change behaviour as long as both values are present. The type strings are compared with == and !=, so CLOCK_IN and CLOCK_OUT must be Strings and not Ints, or the comparisons would not compile. The error codes must be Ints to compare with dto.code. Kotlin's when accepts any expression, so using a named constant as the branch condition for the request code is fine.

The comments that quote the numbers should name the constants instead, so they stay correct if a value ever changes. The branches themselves are left alone. The 406 interactive path still sets mLoggerDao.isNeededToRestart and shows the last-screen dialog. The 406 silent path still removes the client's activity and refreshes. The 300/416 paths still go to offlineClock, or to a refresh in the visit-details callback.

The imports for ErrorCode and StaticCodeUtil come in alongside the existing utilities. The same substitution goes into the clock-in and SAD device presenters, so all the call sites share one source. Any other places still using these literals, such as views issuing the permission request or other presenters, probably need a look too.

Tests should pin down that nothing moved. A permission result with request code 1000 and permission granted should still resume the clock-out non-silently. An error response of 300 or 416 should still route to offlineClock. A 406 response should still split on silent versus interactive. Clocks built for clock-in and clock-out should carry "1" and "2". The offline clock-in lookup should still select the last unlinked entry of type "1". The alert built for a missing location should still report -99999.0.